Several activities and fragments mark nullable lifecycle parameters with an annotation named `android.support.annotation.ag`, an unclear name. Its meaning is not obvious to readers, and lint or IDE nullability checks probably do not recognise it. These parameters should carry the standard support-library `Nullable` annotation, so their intent is clear and tools can check it.

In `BaseSingleFileSubmitActivity`, the two-argument `onCreate` marks both the `Bundle` and the `PersistableBundle` with `@ag`, imported from `android.support.annotation.ag`. The same annotation appears in `RuzhuActicity`, `YueLishiActivity`, `WoYaoJieDanFragment` and `FragmentHome`. There it is used on `onCreate`, `onViewCreated` and `onCreateView` parameters, and on the `onCreateView` return value. These are exactly the places where the framework declares the values nullable. So `@ag` is clearly meant to be `Nullable`, even though the name itself is unclear.

I could add a local alias, but that would keep the confusion. Instead I am replacing the import and every use with `android.support.annotation.Nullable`, and leaving the method bodies as they are. Annotations do not change runtime behaviour, so the real check is that the project compiles. I should also grep for any leftover `annotation.ag` references, including in files I have not opened yet. After that, lint should raise no unknown-annotation warnings.